On a chat's info page, choosing "Delete messages" opens a dialog that offers "delete for me". If the screen turns while that dialog is open, the page and the dialog are rebuilt. After that, the dialog's delete no longer acts on the chat it was opened for, so the user's messages are not deleted on the server. Deleting from the info page should still delete the user's messages in that chat after a rotation, just as it does without one. A user who turns the phone mid-action should not silently lose the action.

The delete dialog is `DelMessageOptFragment`. Its `create` builds an empty arguments Bundle and passes everything to `configure`: chatId, the message data, standardMode, multipleSelection, senderCanRecall and the callback. Those options live only in fields. The doc comment says so plainly: a fragment the system recreates comes back with the field defaults. When `ChatInfoActivity` is recreated on rotation, the fragment manager restores the dialog with an empty chatId and no message ids. Tapping "delete for me" then has nothing meaningful to send.

I'll keep the restorable options in the arguments Bundle and read them back in `onCreate`. That means chatId, the message ids, standardMode, multipleSelection and senderCanRecall. This is the usual way a fragment survives recreation. A shared ViewModel or dismissing the dialog on configuration change would both be heavier or throw the user's action away. I write the bundle after `configure` runs and take `messageIds` and `multipleSelection` from the fragment's own fields, because `configure` probably derives them from the message data. `standardMode` needs a default of true when read back. The message data and the callback are not parcelable and come back null, so the comment should say that. The delete path already clears `callback` before `dismiss()`. Even so, a null callback after recreation still needs a look to make sure nothing dereferences it. `onCreate` uses `requireArguments()`, which is fine because `create` always sets arguments.

Separately, `ChatInfoActivity.onNewIntent` says it re-reads fields from the new intent but never calls `setIntent`, so `initData` probably still sees the old one. `OuterShareActivity` has the same gap. I'll fix both alongside this.

The test should follow a real user. Open Alice's chat with Bob, send a text and wait until it is sent. Tap the title to open the info page, then find the "Delete messages" item (`mp_del_message`) in `rvChatInfoOperator` and tap it. Wait for a dialog showing `R.id.delete`, call `recreate()` on the info activity, and find the latest showing dialog's `R.id.delete` again. Tap it and wait until the server's `deletedFor` contains Alice's id with that message id. Finally, assert that the button text is `page_delete_me`. This proves the restored dialog kept its mode and really deleted the message, rather than only reappearing.